In ComposeLambda, the captured back-stack entry in two of the switch cases is cast to an unclear type, b6.j. That makes the code hard to read and hard to match against the navigation library. Both cases should treat that value as a navigation back-stack entry, androidx.navigation.NavBackStackEntry, so the intent is clear.

ComposeLambda implements Function2 and switches on a case index. Each case casts its stored fields (first, second, third, and so on) to concrete types before using them. In case 1, second is cast to b6.j, and in case 6, first is cast to b6.j. Neither name says what the value is. The neighbouring captures are a Function1 callback, a String, and dk/mk state objects, and that pattern suggests a navigation destination being composed with its back-stack entry. So I read b6.j as probably the navigation back-stack entry, and I want both casts to say androidx.navigation.NavBackStackEntry.

I'm only changing the cast and the local declaration type, not the stored fields, which stay Object-typed. Before I commit, I still need to check that b6.j really is NavBackStackEntry, or an alias for it. If it is a different class, the new cast throws ClassCastException at runtime. I also need to check that whatever calls methods on these locals later in the cases still compiles against NavBackStackEntry. Other cases may use b6.j too and deserve the same look. A test should render the destinations behind cases 1 and 6 and confirm that no cast fails.